In the reader settings' NPU card, 查看详情与诊断 opens a plain generic dialog titled 详情与诊断 with just a 关闭 button. It should open the proper NPU 诊断 report, the same one the device diagnosis screen shows, so that users can also copy the report and paste it into a bug report. The card's existing test should confirm that the report opens from the card and that copying it works.

Right now ColorizeSettingsPanels renders InfoDialogs.show(details, dismiss) when the dialog title state is set. That is a bare AlertDialog with a scrolling Text, a fixed title "详情与诊断" and a 关闭 button. DiagnosticsAction fills the title and text from HtpAccelerator's diagnosis of the last outcome, and DialogDismiss clears them. FloatMath.DiagnosisCard, the NPU 诊断 view from J36's device diagnosis, already renders such a report with a 复制诊断信息 button. So the card should call DiagnosisCard with the same details and dismiss callback, and InfoDialogs can be deleted. Deleting it leaves AlertDialog, TextButton, the scroll helpers and Modifier unused in that file, so their imports go too. DiagnosticsAction's KDoc should name the new dialog.

I'm reusing DiagnosisCard rather than adding a copy button to InfoDialogs. That way there is only one diagnosis presentation and one clipboard format.

In NpuCardRouteTest, I'll extend the delete scenario. The card is already back to offering 下载导入 and the NPU is off by then. From that state the test scrolls to "查看详情与诊断 ›", clicks it, and waits for "NPU 诊断". It then taps 复制诊断信息 and reads the primary clip. It asserts that the clip starts with "=== NPU/QNN 诊断 ===\n", which pins the report header rather than its device-dependent body. That needs an assertTrue import. The class KDoc should describe this step as well.